When more than one row in the corrections list is loading or processing at once, the spinning loading icons interfere with each other, because every row drives the same animation object. Each row's icon should spin on its own, so one row never disturbs another.

Right now `CorrectionsAdapter` calls `playImage.startAnimation(AnimationHelper.rotation)` in two places. One is the `PlaybackState.Loading` branch. The other is the in-progress correction branch, which also sets `setHasTransientState(true)` until the END or null branch clears it. `rotation` is a single shared `Animation` object. An `Animation` keeps its own start time and running state, so starting it on a second view resets the spin on the first. Clearing it on a recycled or finished row can also upset the other rows still using it. In a RecyclerView, where rows get rebound constantly, this shows up as icons that jump or stop.

I'll switch both call sites to a helper that returns a fresh endless `RotateAnimation` on each call. It keeps the same look: one turn per second about the view's centre, linear, infinite. I could clone the shared object at each call site instead, but a factory is clearer and stops new callers from reusing one instance. Any other users of `rotation` in the project still need a look and should move over too. A test should check that two rows loading at the same time get separate `Animation` instances, and that clearing one row's animation leaves the other spinning.